Several composable lambda classes still type their fields with opaque placeholder types, such as `n1.h0_2` for the shape passed to a box. They should use the real Compose types, like `Shape`, so the code reads clearly and type mismatches show up at compile time.

In x2_2 the field `e` and the matching constructor parameter named `style` are typed as `n1.h0_2`. That type is opaque to anyone reading the class. It most likely stands for a Compose `Shape`, because the same value is used for the box shape. The sibling class y2 has the same field and is being moved to `androidx.compose.ui.graphics.Shape`, with its interaction field moved to `MutableInteractionSource`. x2_2 should match it. Otherwise callers that build one class or the other would have to pass different types for the same value. AppRegisterJob is also moving from `k2_2` to `State`, which follows the same pattern.

I will only change the declared type and add the import. The field name, the parameter order and the other fields stay as they are, and the assignment `this.e = style` does not change. The parameter name `style` is unclear next to a separate `shape` parameter, but I am leaving names alone in this step. Every place that constructs x2_2 and every place that reads `e` still needs a look to confirm it passes or expects a `Shape`. A compile of the module is the main check. A simple test could build x2_2 with a concrete `Shape` and confirm the field keeps that instance.